The Glide options subclass in the application package doesn't line up with the Glide library the project builds against. It extends a base type with an unclear name and overrides single-letter methods such as a(), b() and d() through j(). Nothing in its signatures reads as real Glide API, and callers like the typed request builder can't call the usual option methods on it and stay typed. I want the class to extend Glide's own RequestOptions and override the real public option methods, each still returning the subclass, so chained calls keep compiling and stay readable.

Today the class extends a type called g_2 and imports classes from package paths like com.bumptech.glide.c.d.a.k and com.bumptech.glide.c.h_2. Those names aren't Glide's public API. Every override except clone() just calls the super method of the same letter and casts the result to AppRequestOptions. Many overloads share one name and differ only by parameter type: a(float), a(int), a(int, int), a(boolean) and so on. That makes it hard to see which option each one sets. There is also a separate clone() that declares CloneNotSupportedException and returns a(), so a() is clearly the copy operation.

The neighbouring code is already moving to real Glide names. The typed request builder now calls getMutableOptions(), checks instanceof AppRequestOptions, and chains diskCacheStrategy, override, transform and apply on it. The player and blur fragments use RequestOptions, load, apply, override and into. None of that can work while AppRequestOptions only exposes letter-named methods on a non-Glide base. So the fix is to rebase the class on com.bumptech.glide.request.RequestOptions and give each override its real name and parameter types.

I map each override by its parameter type and purpose. float becomes sizeMultiplier, a single int becomes placeholder or error, and (int, int) becomes override. The parameter types become DownsampleStrategy, Option<T> with T for set, Transformation<Bitmap> for transform, RequestOptions for apply, Priority, DiskCacheStrategy, DecodeFormat, Key for signature, and Class<?> for decode. The two boolean forms become onlyRetrieveFromCache and skipMemoryCache. The no-argument forms become centerCrop, dontAnimate, fitCenter, centerInside, circleCrop, dontTransform and disallowHardwareConfig.

I'd rather rename than keep the letter methods as extra aliases. Aliases would leave two ways to do each thing and would override nothing on the real base class. The cast-to-subclass pattern stays, because a typed chain needs each overridden method to hand back AppRequestOptions.

The copy operation needs care. I fold the old a() and the throwing clone() into one public clone() that returns AppRequestOptions through super.clone(). Then callers get a typed copy and no checked exception. This only compiles if RequestOptions.clone() is public, doesn't declare the checked exception, and returns a type the cast accepts. I still need to confirm that against the Glide version in use. The same goes for each overridden method: it must not be final in RequestOptions, and it must return RequestOptions so the covariant AppRequestOptions return is legal. The generic set has to keep its type parameter so the Option and value types still match.

Other callers still need a look. The builder has dropped its own throwing clone() and now relies on this class for typed options. Any remaining code that calls the old letter methods on AppRequestOptions will stop compiling, and that is useful for finding them. A test should build an AppRequestOptions and chain several overrides, for example placeholder, override, centerCrop and diskCacheStrategy. It should check that each result is still an AppRequestOptions and that the settings apply. It should also check that clone() returns a distinct AppRequestOptions with equal settings. Finally it should check that the builder's applyDownsample and overrideSize keep earlier options whether or not the current options are already an AppRequestOptions.